On the program details screen, the actor and director entries show each person's internal id in front of their name, for example "1234 John Smith". Viewers should see only the name. The id means nothing to them and clutters the credits list.

In ProgramDetailsFragment, the credits section builds one TextView per actor and per director and adds it to actorsFlow or directorsFlow. Each label's text is set by concatenating the id, a space, and the name. The comment above the actor case documents this format. It looks like a debugging aid that was never taken out. Padding, text color and the DejaVu Sans typeface can stay as they are. Only the text content is wrong.

The fix is to set the text to just actor.name and director.name, and to update the comment so it no longer describes the id prefix. I'm not adding a formatting helper for two one-line assignments. The id may still be needed elsewhere, for example for lookups or clicks, so the model fields should stay. One edge case is a null or empty name. Before, the id still showed in that case. Now the label may be blank, which is probably acceptable but worth a quick look. A test should check that each flow's TextViews contain exactly the names, in order, with no numeric prefix.